The quotes window changes its JavaFX controls straight from the FIX message handler, which runs off the FX application thread. A restored window with a saved instrument updates its instrument box and selection from there. Every FIX update can also disable the buy and sell menus from there. These off-thread changes to live controls can throw or leave the window in a broken state. All UI changes caused by FIX messages should happen on the FX thread.

In the FIX_EVENT branch, a batch of InstrHolder objects arrives inside fUpdate. When one matches postLoadInstrSymbol, the code calls instrBox.getItems().addAll(newInstrs) and init(newInstr) right there, on the thread delivering the FIX message. After any FIX update it also checks oldStyleQuotesTable.getItems().size() and disables buyMenu and sellMenu. Both touch scene-graph state outside the FX thread. That is the cause, and some of the other controllers in this set are getting the same fix. The smallest fix is to wrap each block in Platform.runLater. Moving the whole listener onto the FX thread would be a wider change.

postLoadInstrSymbol has to be reset to "" straight away, on the calling thread, and not inside the lambda. Otherwise later items in the same loop, or the next message, could match again before the queued task runs and add the batch twice. newInstrs and newInstr are effectively final loop values, so capturing them is fine. The empty-table check should run inside runLater too, so it reads the table after any queued additions. A test should deliver a matching batch from a non-FX thread and check that the box gets the items exactly once and that the instrument is selected. It should also check that an empty table ends with buy and sell disabled.